The coin fly-in in SceneCoin works out its distance to the target with its own square-root formula. The touch-drag code repeats the same math in a slightly different form. Distance should come from one shared helper in the lib package, so all scenes measure it the same way.

In the coin update loop I take dx and dy between the coin and its target (tx, ty), then compute d as the truncated int of Math.sqrt on the sum of squares, cast to double. d is compared with FLY_SPEED to decide whether the coin has arrived and is removed. TouchScreen does nearly the same thing for dragLength but squares ints without widening. Instead of keeping two hand-written copies, I'm routing both through ClbMath.Distance2D, called here as Distance2D(c.x, c.y, tx, ty). That means importing ClbMath in this file.

I still need to check that Distance2D gives the same truncated int result, because the d <= FLY_SPEED arrival test depends on it. dx and dy remain in scope and are probably still used for the coin's step, so I'll keep them. A test should check that a coin exactly FLY_SPEED away is removed and one just beyond it is not.